The reservation tests do not match how the forms are meant to behave, and they leave key paths unchecked. Returning a device should keep the area already stored for that device, and send it with the order, without asking the user to pick it again. The repair order is only submitted: nothing checks its fee, a photo taken from the album, the detail page's address and picture, or payment from the balance. The missing-pay-password case stops once the setup screen opens. I want tests that follow each of these through to the end, so a regression in any step is caught.

Right now one test walks through move, filter change, repair and return in turn. Repair is just submitted: it asserts that WXPayEntryActivity opens and that order 3 has fee 60. Return calls pickArea("lil_area") as if the user always picks the area by hand. The validation test for the return form calls chooseDeviceDateAndContact and then expects "请选择区域". The pay-password test only checks that the next started activity is SetUpPayPwdActivity.

The wanted behaviour is that a returned device keeps its own area. So after choosing device 867530000001001, txv_area should already read "贵州省贵阳市云岩区", and the submitted order should carry useCounty 520103. That changes two tests. The combined test drops pickArea and checks the prefilled text and the county code instead. The validation test can no longer reach "请选择区域" by choosing a device, because the area would come with it. So it taps lil_time and confirms, fills edt_name and edt_mobile by hand, and picks no device. The check that nothing calls 14 stays the same.

Repair needs more than a line in a long chain, so I am moving it into its own test, repairWithPhotoIsPaidByBalance. The fee check strips everything but digits and dots from txv_money and compares with "60.00", so the currency sign and layout do not matter. For the photo, I tap the first cell of recycler_view (the add-photo cell), grant READ_EXTERNAL_STORAGE, and tap btn_album. Then I catch the started pick intent and send back a real PNG written to the cache dir. The upload runs off the main thread, so I poll the server's "uploads" table up to 40 times, sleeping 50 ms and settling each time, before I submit. Without that loop the submit could go out with no picture and the test would flake.

After submitting, the detail screen should show the device's full address, "贵州省贵阳市云岩区中华北路88号3单元502", in txv_address. The first item of the ShowPictureAdapter should be a URL that really answers 200, which proves the uploaded file is served, not just named. Then the balance pays: I enter 123456 digit by digit on txv_pwd, confirm, and expect "支付成功", order status 2, and cash down to 208.5. That figure assumes the seeded balance is 268.5 before the 60 is taken, which probably matches the fixture other tests already rely on. It is worth a look if the seed changes.

The pay-password test, renamed missingPayPasswordIsSetUpThenPays, now goes through the setup. It opens SetUpPayPwdActivity and enters 135790 twice, then requests a code with txv_verification. The test reads that code from the server's smsCodes doc for 13800000001 and submits it. After going back to the payment, it enters the new password and confirms, then expects "支付成功" and status 2 on order 5104. This shows that a password set mid-payment is the one the payment uses, which the old test never checked.

The new test needs several imports: Manifest, Activity, Intent, Bitmap, Color, Uri, RecyclerView, ShowPictureAdapter, File, FileOutputStream, HttpURLConnection and URL. The old test keeps its name even though repair has moved out, so its doc comment now says what it really covers. Together the tests should pin down the prefilled return area and its county code, the missing-area check when no device is chosen, the repair fee, photo upload and detail, and a full balance payment after setting the password.